The home screen test in HomeActivityTest tops up a plan with an amount of "25000" and then expects the NGN Balance to read 25,000. The app's top-up screens send amounts to the server in kobo, so the test's top-up does not match real traffic. The test should top up ₦25,000 the way the app does, and it should stop printing debugging noise.

The test signs up, creates a regular plan called "Rent" and marks "ref-1" as paid on the test server. It then posts to the plan's topup endpoint with amount "25000" and asserts that the screen texts include "NGN Balance" and "25,000". The app's top-up screens send amounts in kobo, so a real ₦25,000 top-up goes over the wire as 2500000. Posting 25000 is only ₦250. The test's setup therefore disagrees with what the app does, and the assertion on "25,000" can't line up with a kobo-consistent server and display path. The fix belongs in the test data, not the assertion. I'll send "2500000" and add a short comment saying amounts go in kobo, as the top-up screens send them, so nobody later "fixes" it back to naira.

Before the assertion there is leftover diagnostic code. It has a recursive fragment dump, a ViewModelProvider lookup of AccountViewModel and println calls tagged DBG. That was scaffolding for chasing why the balance didn't show, and it pulls in fragment and lifecycle types by fully qualified name. All of it comes out. The assertion stays the same: it still includes the shown texts in its failure message and still checks for "NGN Balance" and "25,000".